The point type used across the map code for region centers has an opaque name, `org.a.a.a.a.b`. Code that reads a region's center is hard to follow and hard to search. Every center lookup, including the two camera-positioning paths in the base map fragment, should use the project's own clearly named geographic point type.

Right now `BaseMapFragment` declares the result of `box.getCenter()` as `org.a.a.a.a.b` in two places. One is the initial `moveCamera2` call at zoom 11, which uses `getBoundingBox(true, true)`. The other is the reset branch, which uses `findBoxOrDefault(false, false)` and passes `box.gridX` as the zoom to `animateCamera2`. `MapRegion.getCenter()`, `setCenter` and `containsPoint` are moving to `org.pellatec.track.GeoPoint`. That means every caller has to switch its declared type or stop compiling. I'm writing the fully qualified name here because the file already used the qualified form, and I don't need to touch the imports.

Behaviour should stay the same. The code still reads `center.as` and `center.at` for latitude and longitude, and it keeps the null checks on both box and center. That probably relies on `GeoPoint` exposing those same fields, which I need to confirm. The other callers also change: the journal map fragment, the activities, the dialog and the weather task. A test should check that the camera targets the region's midpoint with the same zoom values as before.